Pressing back on the main screen should leave the app, not return to the splash. The main screen should also always get its login-type and section callbacks, including when a new intent rebuilds it, and the starting section should be chosen before the login-type setup runs.

Right now MainActivityInteractorImpl is built from only the extras and the saved state. Its listener field is not set in the constructor, so the calls to listener.onSuccessTypeLoginSelect and onSuccessSelectSectionMain rely on the field being set somewhere else. In onNewIntent the presenter builds a fresh interactor, and that new one probably has no listener. I'll pass the listener into the constructor, so every instance has it from the start and no separate step can be skipped. The presenter passes itself in both places. I'll also call onSuccessSelectSectionMain before onSuccessTypeLoginSelect, because the login-type handling probably expects the main section to already be in place.

ViewContainerInteractorImpl builds the interactor only to clear the member and staff points caches, so it passes null. I still need to check that those delete methods never touch the listener. In the splash presenter, access() will go straight to the main activity and finish the splash, so back leaves the app. A test should confirm that an interactor created in onNewIntent still delivers both callbacks, with the section callback first.